The code that scrolls the notes list back to the top after a notebook change keeps its shared state in small mutable holder classes with unclear names: o6.m_2 and o6.n_2, each reached through a field called e. Anyone reading it has to guess that these are just a long box and an object box shared between callbacks. I want this state held in the standard Kotlin reference holders, so the generation-count logic is readable and uses the same type everywhere. The scrolling behaviour itself must stay exactly as it is.

Today ScrollToPositionRunnable takes an o6.m_2 counter and an o6.n_2 pending. It reads counter.e as the current generation. It only scrolls when its own count equals that value, when pending.e holds the same Long, and when the list still shows the same adapter. It clears pending.e before calling b0(0), so the scroll happens once. These holders play exactly the role of kotlin.jvm.internal.Ref.LongRef and Ref.ObjectRef, whose field is element. I'm switching to those instead of writing new holder classes, because anyone who knows Kotlin recognises them, and the Kotlin downloader can take a typed Ref.ObjectRef<File?>.

The types have to change together across every site that builds or passes these holders. NotesListFragment creates the three holders, and AdapterResetFunction increments counter.element and copies it into pending.element. NotesChangeCallback captures the count and posts the runnable. DriveRestoreTask and DriveBackupDownloader share the recovery file, and MainActivity keeps the chosen drawer row. Once nothing uses o6.m_2 and o6.n_2 any more they can probably go, but I still need to check for other callers first. The logic must not change. A test should still pin down that a stale count does nothing, that a matching count scrolls once and clears pending, and that a second run with the same count does not scroll again.